Our screens create their request and reload counters through a general helper class that also carries unrelated hashing and key-hash code. The same operation goes by different names in different places: one set of screens uses one name, the desk screens use another. That makes it hard to find where counters come from and easy to pick the wrong helper. Counter creation should come from the counter type itself, under one name used everywhere. Every screen must behave exactly as it does now: same starting value, same load keys, same remembered instance across recompositions.

Each nurse screen follows the same pattern. It reads the next remembered slot with composer.L(). It compares the result to ComposerEmptyMarker.EMPTY, and on first composition it builds a counter starting at 0 through ListBuilder2.rememberCounter(0, composer). Otherwise it casts the remembered value back to Counter. The counter then drives the load keys. Most screens pair the admission or record id with reqCounter.next(). The indents list and one other list are keyed by the counter value alone, and the ward screen keys on the selected ward id. The vitals screen calls next() twice, so vitals and balance each get their own value under the same id. The intake/output section keeps two separate counters, intakeRows and outputRows, each started at 0.

None of that logic is wrong. The problem is where the factory lives. ListBuilder2 also holds a hash mixer and a key-hash setter, and the desk screens reach the same kind of counter through ListBuilder2.createCounter. Two names for one job, on a class named for something else, is the clutter I want gone. I'm moving creation onto the counter type as Counter.create(0, composer). The hash helper and key-hash setter get homes of their own in other files, so this file only needs the counter call sites switched.

I could keep ListBuilder2 and just alias one name to the other. That would leave the grab-bag class as the place people look, so I prefer moving the factory. The surrounding code stays as it is: the slot read, the EMPTY comparison and the cast. Only the expression that builds a fresh counter changes. That keeps the slot order untouched. The composer hands out remembered values positionally, so adding or dropping a read here would misalign every later slot.

The main thing to check is that Counter.create behaves exactly like rememberCounter. It must start at the given value, and it probably has to write the new instance into the current slot. If it skipped the store, the next recomposition would get EMPTY again and build a fresh counter. The keys would then never move and reloads would silently break. I also need to confirm that next() semantics are unchanged, since the vitals screen depends on two successive values. A few spots need care. In the screen with the inline form, the cast and .next() are chained on the created value, so I'll keep the parentheses intact. The intake and output counters must remain two separate calls on two separate slots, not one shared instance.

Beyond this file, the desk screens' createCounter calls move to the same factory. Any other ListBuilder2 caller for counters should be found and switched. Once nothing references the old counter methods, they can be removed from ListBuilder2. Whether the class can disappear entirely depends on what else still uses it, and that still needs a look.

A test should pin down four things. On first composition, each screen's counter starts at 0 and its load key matches what it produced before. On recomposition, the same counter instance comes back and the key is stable. Advancing the counter changes the key and triggers one reload. In the intake/output section, advancing one counter leaves the other at its own value.